OverviewState and several other state classes call a helper with an unclear name, P5.j_2, for their non-null parameter checks (e) and field comparisons in equals (a). A reader cannot tell what those calls do without looking them up, which makes these classes harder to review and maintain. The calls should instead use the standard Kotlin runtime null-check and equality helpers, so their purpose is obvious. Behaviour must not change: the same four constructor parameters are checked under the same names, and equals gives the same results as before.

The OverviewState constructor passes expenseTotal, expenseSummaries, incomeTotal and incomeSummaries, each with its own name, to P5.j_2.e. The comment there notes that the percentage labels are not checked. Its equals compares the totals, labels and summary lists through P5.j_2.a, and the two floats through Float.compare. From how they are used, e is probably a non-null parameter check keyed by name, and a is probably a null-tolerant equality. I still need to confirm that in P5.j_2, because the swap is only harmless if they really match checkNotNullParameter and areEqual.

The problem is only readability. A reviewer seeing P5.j_2.a next to Float.compare has no clue that one is equality and the other is ordering. I prefer kotlin.jvm.internal.Intrinsics over java.util.Objects.requireNonNull and Objects.equals for two reasons. Objects.equals would give the same equality, but Intrinsics.checkNotNullParameter probably keeps the current message style that names the parameter, while requireNonNull with a bare name would not. Intrinsics is also the form the Kotlin compiler emits, so these classes will match the rest of the codebase. The Kotlin runtime has to be on the classpath for the import to resolve; it very likely is, but I should check.

Some things stay as they are. expensePercentageLabel and incomePercentageLabel remain unchecked in the constructor, so a null label is still accepted. areEqual treats two nulls as equal, which is what a null-tolerant equality should do. The Float.compare calls, with their NaN and signed-zero behaviour, are untouched. The same rename has to happen in HomeScreenState, CategorySummary, HomeComposableLambda, AddEditCategoryScreenState and the other files that use the helper. In HomeScreenState a comment names P5.j_2.e, so that text needs updating too. Once nothing references P5.j_2, I can decide whether it can go, but only after searching the whole project.

Tests should show that nothing changed. Passing null for each of the four checked parameters should throw and name that parameter. A null percentage label should be accepted. Two states built from equal values should be equal, including when both labels are null and when both percentages are NaN. Changing any single field should make them unequal, and 0.0f against -0.0f should still count as different.